Tapping a campaign on the promotions list ignores which campaign was tapped and jumps straight into branch selection. The user never sees the campaign's details and cannot choose to avail or drop it. Tapping should open that campaign's own page. Whatever the user decides there should come back to the list: the loading dialog is dismissed and ordering continues to branch selection, marked as coming from promotions. Loading the list also needs to price the current cart for campaigns and then show them. The fragment must build against the project's current packages and screen interface.

Today the tap listener on each campaign calls the companion's openBranchSelection(this, false). It never reads the campaign, so every tap behaves the same. That helper logs "view_cart" when the app key is in its set, looks up the nav controller, and navigates to destination 2131361929. It only does so if the current destination defines that action and the target can be resolved. The bundle it sends has isBranchPreselected false and isFromPromotions set to the boolean it was given. That navigation logic is right for the end of the flow. It is being run at the wrong moment and with a hard-coded false.

I plan to give the fragment an openPromotion(campaign) method. It navigates along the promotions-to-promotion action and passes the campaign as Gson JSON under "campaign". The detail page already parses that key with Gson, and a null string stays null there. The page reports avail or delete through a fragment result. So before navigating I register a listener on parentFragmentManager for the "promotion" key, scoped to this fragment's lifecycle, and hand the key and bundle to the promotions lambda with the campaign. Because a result listener for one key replaces the earlier one, each tap rebinds it to the current campaign, which is what I want. The tap keeps its try/catch, so a navigation failure is still printed and swallowed.

For the return path I rename openBranchSelection to finishSelection and add onPromotionApplied(fragment, applied). It dismisses the dialogs and then calls finishSelection with applied as the promotions flag. Both get @JvmStatic so the lambda can call them as plain statics. I could have kept the old name and called it from the lambda. But the helper now marks the end of the selection, and the name should say so.

The cart-pricing path has a second issue. It currently wraps the presenter in a TransitionExtras with code 12 and builds headers from ApiConfig. It then enqueues createOrder on the raw ApiService, with ResultCallback code 13. What I need here is to price the cart and list the campaigns. So I call the client's calculateCampaignOrder with ResultCallback(this, 13), and the result reaches this fragment's showCampaigns directly. That drops the presenter hop and the manual headers.

The rest is keeping the fragment in step with the current codebase. The presenter type becomes PromotionsPresenter. The analytics holder now exposes tracker, with hasOptedOutTracking and track. View lookups go through androidx ViewBindings.findChildViewById, and the binding class lives in layouts. The ViewUtils helpers go by their current names: getPriceSource, getSizeCount, the sizes, options and addons iterators, addPrice and addQuantity. The standalone modifier-price call becomes addPrice(modifier, 0.0). Several AppPreferences getters become property reads, and campaignPromo, getApplication() and elvetroCar are asserted non-null where they are already checked or assumed. ScreenView now also requires logEvent and setCartExpiry, so I add empty overrides. I still need to check that NavigationHelper.findNavController's nullability fits the direct navigate call in openPromotion.

A test should pin down four things. A campaign tap navigates to the promotion page with a "campaign" extra equal to that campaign's JSON. A "promotion" result leads to dismissDialogs and, where the action resolves, navigation to 2131361929 with isBranchPreselected false and isFromPromotions equal to the applied flag. When the current destination lacks the action, nothing navigates. Loading the list submits the cart through calculateCampaignOrder with code 13 rather than createOrder.